The test helper that reads the latest toast's text crashes when no toast has been shown, so callers must first check Robolectric's toast shadow themselves. It should instead report that there is no toast, letting tests simply ask the helper whether one appeared.

Right now Host.toast() idles the main looper and then dereferences ShadowToast.getLatestToast() straight away, digging the message TextView out of its view. If nothing has toasted yet, that is a NullPointerException. The LaunchExample test works around this by importing ShadowToast and checking getLatestToast() for null before calling Host.toast(). That check runs right after the loop's idleFor on the main looper, before the idle inside Host.toast().

I'll have toast() take the latest Toast, return null when there is none, and otherwise extract the text as it does now. That way the idle happens first and the null check comes after it. LaunchExample can then test Host.toast() != null and drop its ShadowToast import. Returning null rather than an empty string keeps "no toast" distinct from a toast with empty text. A test should pin down that toast() returns null with no toast and returns the exact text once one is shown.